The Wi-Fi screen's refresh logic only works when the fragment's context is a Hilt fragment context wrapper. It casts the context to that wrapper type before reading the Wi-Fi and connectivity state and before loading details of the connected network. The rest of the app is moving to the standard Hilt fragment context handling, where that cast no longer holds. The refresh should work with whatever context the fragment has. It should still report Wi-Fi off and not connected when there is no context, and it should keep showing details of the connected network.

Right now `refreshWifiState` casts `context` to `ViewComponentManager.FragmentContextWrapper?` three times. It does this to compute `wifiEnabled` from the `WifiManager` state, to compute `connected` from `ConnectivityManager`'s Wi-Fi network info, and to call the `getConnectedWifi` extension with a `SharedCallback(10)` error callback. It then pushes both flags into the binding through `setWifiEnabled` and `setDetailsVisible`. The fragment base classes now build their context with `FragmentComponentManager.createContextWrapper` and store it as a plain `ContextWrapper`. That means the cast is at best unnecessary and probably can fail with a ClassCastException. Nothing here needs the wrapper type, because `run` only uses `getSystemService` and `applicationContext`, which any `Context` has.

My plan is to drop the casts and use `context?.run` directly. The `?: false` fallback stays, so a null context still gives false for both flags. For the details lookup I'll call `WifiUtils.getCurrentWifiInfo(context, WifiScanResultHandler(this, 1)) {}`. This matches what `WifiStateObserver` is being switched to, and it replaces the `SharedCallback` error handler with an empty lambda. The binding setters change to `setIsWifiEnable` and `setIsWifiConnected`, to match the variable names the layout is probably being moved to. That layout still needs checking so the generated binding actually has those names. A test should cover three cases: refreshing with a plain non-Hilt context must not crash, a null context must yield false for both flags, and the current-Wi-Fi lookup must run only when `connected` is true.